TextActivity's code is harder to read and maintain than it needs to be. It uses raw ArrayList construction, and a local variable is created only to pass an Intent along. The font list click handler has parameters named arg0, arg1 and arg3, and a local called str, and it casts list items that are already typed. The cleanup should bring this file in line with the rest of the codebase's tidy-up without changing behaviour: same font choice, same share screen, same toast.

TextActivity creates fontItems and stickers with raw new ArrayList(). That compiles only with an unchecked-conversion warning, even though both fields are declared with element types. I can use the diamond form instead. openShareScreen builds intent2 only to hand it straight to startActivity, so I can pass the Intent inline. In the font list's onItemClick, the parameters arg0, arg1 and arg3 become parent, view and id. The local str holds a font path, so I'll name it fontPath. fontItems is already an ArrayList<FontItem>, so the (FontItem) cast on get(position) does nothing and can go. The same kind of renaming and de-casting is happening in EditorActivity, the consent privacy page and AlbumeFolderActivity, so this file should match.

The point to watch is the font path expression. The ternary takes FriendApp.fontPath when position is 0. Otherwise it concatenates FriendApp.fontFolder with the trimmed name. Because + binds tighter than ?:, the concatenation belongs only to the else branch. I'm keeping the expression shape exactly as it is so that grouping doesn't shift. The null check on selectedSticker and the "Please add text first..." toast stay the same. None of this should change runtime behaviour. A quick check would confirm three things: picking position 0 still applies the default font path, another position applies the folder plus the trimmed name, and clicking with no sticker selected still shows the toast. The share screen should still open on top of the editor, so that back returns to it.